The clickable plan screen no longer lines up with the code around it. The blueprint viewer listener, the blueprint model, the navigator, the screen's view model and its layout binding all use different names now. The fragment still calls the old ones, so the screen does not build, and a plan cannot be opened by clicking a zone on it. Bring the fragment in line with the current APIs. Its behaviour must stay the same: clicking a zone opens that plan, back navigation works, and the clicked result is passed to the caller.

Today the fragment implements `BVBlueprintListener` with `onPointEvent`, `onViewerStateChanged`, `onReady`, `onSelectionChanged` and `onStateChanged`. It builds `BVBlueprint` with `key` and `size`, attaches the viewer to `binding.blueprintContainer` and routes navigation through `navigator.navigate`. It observes `state()`, `selectedFolderOverview` and `result` on the view model. The related code has moved on, much as in other screens. `PlanLoadingDelegate` now builds `BVBlueprint` with `id`, `path` and `boundingBox`. `PlanBIMViewerFragment` already uses `navigator.tryNavigate`. `LocationsSelectionDelegate` now declares `plansNavigation` as a `LiveData<NavigationDestination.Embedded>`. The view model behind this screen probably takes that member from the delegate, so this fragment is simply out of step.

This is a mechanical fix that follows the current names, not a redesign. The listener becomes `onPointEvent` with a nullable `BVPoint.WorldBoxedRelative?`, plus `onViewStateChanged`, `onLoaded`, `onGeometriesChanged` and `onBlueprintStateChanged`. `onToolChanged` and `onError` keep their current form. The zone-click logic moves into `onGeometriesChanged` unchanged. It filters to `BVGeometry.Zone`, takes the first one and passes its id to the view model, now `onPlanClicked`. It keeps the explicit `Unit`, so a zone with a null id does not fall through to the warning. The comment there still mentions `onZoneClicked`, and I should probably update it to the new name so it does not mislead. On the view model side, the observers move to `plansNavigation`, `folderOverview` and `clickedPlanEvent`. The fragment still clears `startNewActivity` for in-screen navigation and still passes the clicked result to `navigator.deliverResult`.

The viewer call needs some care. The call to `showBlueprintViewer` now chains `?.setListener`, which I take to mean the call can return null. When it does, no listener is attached, but nothing crashes. The wrong fix would be `!!` or restructuring the call. The nullable point in `onPointEvent` is harmless because the handler ignores it. The guard on `folderOverview` and `blueprintType` stays as it is, so a missing overview or an unknown media type still shows no viewer. The container id becomes `binding.folderClickableBlueprintViewer.id`, so the layout needs a view with that id. I still need to check that.

The other pieces also still need a look. The view model has to expose `onPlanClicked`, `plansNavigation`, `folderOverview` and `clickedPlanEvent` with types the observers expect. The navigator needs `tryNavigate` to accept `NavigationDestination.Back()`. Any test double for the view model has to be renamed to match.

A test should pin down the zone behaviour. A geometry list whose first zone has an id should call `onPlanClicked` once with that id. A zone with a null id should call nothing and not log the warning. A list without zones, or an empty list, should log the warning. A value emitted on `plansNavigation` should reach `tryNavigate` with `startNewActivity` set to false. A value on `clickedPlanEvent` should reach `deliverResult`.